The face clustering code talks to the SenseTime face SDK through classes and methods whose names are unclear: handles typed as d_2, f_2 and b_2, and teardown done through calls like b() or a(). In the thread pool it is hard to tell what each per-thread handle is, or that the loop in release() actually frees native resources. I want this code to use the SDK's readable detector, verifier and cluster types and its named release and configuration calls, so that it can be reviewed and maintained. Handle creation, per-thread ownership and teardown order should stay exactly as they are now.

FaceThreadPool builds each FaceWorkerThread with three SDK handles. The one from FaceGroupSdkProxy.createTracker is stored as the thread's detector, the one from createComparer as its tracker, and the one from createFaceDetector as its attributor. Each handle also goes into one of three lists, detectors, trackers and attributors, so that release() can walk them. release() calls b() on every entry, clears each list, and then calls executor.shutdownNow(). Nothing in that flow is wrong. The trouble is that d_2, f_2 and b() say nothing about what the objects are or that b() frees them. That matters most in release(), where a missed or wrong call would leak native memory.

The SDK exposes the same types under readable names: FaceDetector for what createTracker builds, and FaceVerifier for what createComparer builds. The proxy is being moved to those names as well, so it returns FaceDetector and FaceVerifier. The pool has to follow or it will not compile. In the pool I change the field types, the getter return types, the list element types and the local variables to the new types. The teardown calls become release().

The attributor type a_2 keeps its name, since no readable type replaces it here. Its teardown still moves from b() to release(), which only works if a_2 really exposes release(), and I need to confirm that. The names themselves are muddled: createTracker returns a FaceDetector, the tracker field holds a FaceVerifier, and createFaceDetector returns the attributor. I am tempted to rename the fields, getters and factory methods to match, but that would spread to every caller of getDetector and getTracker. I leave those names alone so this stays a type-level rename with no change in behaviour. The FaceGroupManager call sites that use the cluster and the Pair results move to the readable API as well.

A test should pin down that release() frees every handle in all three lists exactly once and leaves the lists empty. It should also check that the executor is shut down, and that initializing again afterwards gives each new thread a fresh set of handles. Beyond that, a clean build against the SDK is the main check, since a wrong method name shows up at compile time.